The comments module has fallen out of step with the naming used by the shared components it calls: the interactor, confirmation dialog, gallery route and person photo. The comment dialog state manager's update entry point should also take plainly named inputs, with no "current" prefixes, and keep its behaviour, so the module reads consistently and builds again.

Right now `CommentDialogStateManager.update` takes `currentText`, `currentPhotos`, `currentAttachments` and `isCommentChanged`. It maps each attachment into a `UiAttachmentItemData` list and copies all four values into `state`, turning photos and the mapped list into snapshot lists. The "current" prefix comes from the view model's fields and adds nothing inside the manager. The last argument is really whether the dialog's button should be enabled, so I'm renaming the inputs to `text`, `photos`, `attachments` and `isButtonEnabled`.

Once the parameter is called `attachments`, the local mapped list would shadow it. So I'm calling the local `uiAttachments` instead of leaving a confusing shadow. The state field stays `isCommentChanged` and is fed from `isButtonEnabled`. I'm not renaming the UI state, which would spread into the composables. Mapping, ordering and the copy stay the same. Callers that pass named arguments to `update`, probably in the view model, still need a look. A test should check that the four inputs land in `state` unchanged, with attachments mapped in set order.